In ScrollableListElement, the left and right padding views fill the full width, and their configured padding value ends up as their height. The left and right padding should have the configured width and span the list's full height, so horizontal lists get correct side spacing.

Right now the "paddingL" and "paddingR" cases each build a PercentLinearLayout. They convert paddingLeft or paddingRight to pixels with toPixels(0) and set PercentLayoutParams with MATCH_PARENT first and the pixel value second. LayoutParams constructors take width before height. So each pad stretches across the whole width and uses the padding amount as its height, which is backwards for side padding. The orientation of 0 is horizontal, which fits a side spacer, so it is only the argument order that is wrong.

The fix is to swap the arguments so the width is pw or pw2 and the height is MATCH_PARENT. A top or bottom padding case, if one exists, probably already uses MATCH_PARENT for width and the pixel value for height, and should stay as it is. A test should check that the left and right pad views have a width equal to the converted padding and a height of MATCH_PARENT.